The application-info store class is named CompanionUtilStoreAplicationInfo, with "Application" misspelled. The misspelling carries over into the session service's field mAplicationInfo, the manager's static setAplicationInfo method, and local variables in several activities. Correct the spelling everywhere so the name reads properly and is easy to search for. Behavior must not change.

The session service keeps an mAplicationInfo field next to the other store singletons. It gets it from CompanionUtilStoreAplicationInfo.getInstance() in setup and calls clear() on it in teardown. The field is named this way only because the class is misspelled. The fix belongs at the class itself. By convention a class rename changes its file name in Java, so the store's source file moves. Its static sInstance and getInstance() return type change with it. Everything that refers to the class has to be updated in the same step, or the build breaks. That covers the login request in CompanionUtilSession, the pin-code and pass-code activities, and the manager's setAplicationInfo, which I rename to setApplicationInfo along with its caller.

I'm not adding a deprecated alias under the old name. The class is package-private, so nothing outside the package can depend on it. Once the rename is done, a search for "Aplication" should come back empty. I still need to check any remaining files that may use the old name.

This is a pure rename, so there is no new logic to test. A successful compile is the real check. A check that the info value set by the manager, 1281, reaches the login packet would confirm that the wiring is intact.